In the notification list, a row's Follow button is hidden or shown based on the wrong person. It should disappear exactly when the user that row would follow is already followed. The row title should also bind to the app's own layout view.

Right now each row makes the follow button visible, then hides it if followedIds is non-null and contains item.userId. But the person a row follows is its targetId, not its userId, and the follow request is moving to targetId as well. So the visibility check has to compare the same id that gets posted. Otherwise a row could offer to follow someone already followed, or hide the button for someone who isn't. When followedIds is null, the button stays visible as it does today. The view holder also looks up its title through org.acra.R.id.title instead of the app's R. That id probably doesn't match the row layout, so title may come back null or point at the wrong view. I'll switch it to R.id.title.

I'm also giving the holder an explicit final reference to its enclosing NotificationAdapter, the same way VideoByteAdapter's holder gets one. That way any code that receives a holder can reach the adapter directly. Other places that read userId for following still need a look. Tests should check three things. A row whose targetId is in followedIds hides the button. A row whose userId alone is in followedIds keeps it visible. The title view resolves to a non-null view after binding.